Several helpers in the Md5 class, and SessionConfig.getLastUserAccount, store a result in a local variable only to return it on the next line. This is clutter that static analysis flags. The code should return these values directly while behaving exactly as it does now.

In Md5, the string overload of toBytes hashes source.getBytes(charsetName) into a local arr and then returns arr. The single-array overload does the same with md.digest(), and the List<byte[]> overload assigns md.digest() to hash before returning it. SessionConfig.getLastUserAccount reads LAST_ACCOUNT from the shared preferences, defaulting to null, into lastUserAccount and returns it. None of these locals is used anywhere else, so they add nothing but an extra line, and linters report them as redundant.

I will return each expression directly. I am not restructuring further, for example by merging the overloads, because this is a pure cleanup. The declared exceptions, the order of digest updates and the null default all stay the same. No caller needs to change. Tests that compare MD5 output for known inputs, including the list variant, and that check the null fallback of getLastUserAccount should pass without modification.